The app's blocking "please wait" popup is named ScalePopup2. The name says nothing about what it does, and it is easy to confuse with the other popup classes. The device-rename presenter, and every other screen that shows this spinner during a network call, should use a type whose name states its purpose. The spinner itself should behave exactly as before.

DeviceReNamePresenter keeps a lazily created ScalePopup2 in a field called scalePopup2. creatPop() builds it once from getView() and reuses it afterwards. The same pattern appears in many activities: ModifyMailboxActivity, EmailRegistActivity, FindPasswordActivity, AmendPassWordActivity, ModifyLoginPwdActivity, RegistActivity2 and DeviceSetTimeListActivity. WXLoginPreseter.toLogin also takes it as a parameter. In DeviceSetTimeListActivity it sits next to ConfirmPopup, so the vague numbered name stands out. I am switching the type to LoadingPopup in the same popupview package.

I will keep the field names like scalePopup2 for now. That keeps the change to a type swap in each file and avoids touching every show and dismiss call. The constructor still takes the same argument, the view here and the activity elsewhere. The old class must go, or be renamed, in the same change, and every remaining import of it has to be updated so nothing references the old name. A test, or at least a manual check of the rename flow, should confirm the popup still appears and dismisses around the name-change request.